The vector helper's method names for getting and drawing vector drawables are vague. `getVector` sounds like a plain accessor when it actually loads a drawable from a resource, and `drawVector` gives no hint that it fits the drawable into the bounds it is given. The wind-gauge code that calls these, and other callers, are harder to read as a result. The helper's entry points should have names that describe what they do. Behaviour must stay exactly the same: the icons, their alpha and their rotation must render as they do now.

AnemoHelper loads four icons in its constructor, for the arrow, calm, variable and background, by passing resource ids to VectorCtrl.getVector. During drawing it calls VectorCtrl.drawVector with the canvas, an icon, clipBounds and -1. After drawing the background, it reads the icon's getBounds() and uses that rectangle for the rest of the layout. So the draw call does more than paint: it sets the drawable's bounds inside clipBounds. That is the reason I'm choosing loadVector and drawFitted as the new names. They say what happens. The current names read like a simple getter and a plain draw.

This is a rename only, so I leave every argument untouched: the resource ids, the -1 last argument, the setAlpha(60) on the background, and the save/rotate/restore around the arrow. I considered keeping the old names as deprecated aliases. I'd rather not leave two names for the same operation, so every call site moves over together. VectorCtrl's methods themselves need renaming, and I still need to search the project for any other callers of getVector and drawVector and update them. I don't know how many there are.

No new tests are needed for the behaviour. The build should compile with no references to the old names left. A rendering check should confirm that the gauge still lays out its ring relative to the fitted background bounds, and that the arrow still rotates around the clip centre, because that bounds side effect is what the later code depends on.